The home-screen tests have their own private polling helper for waiting on downloads. It sleeps and idles the main looper until a condition holds, then asserts it. The editor tests already have a waiting helper for the same job, so the test suite now keeps two copies of this logic. HomeCountryTest also depends on the home one. The tests should share one waiting mechanism, so that timeouts and idling behaviour are defined once and stay consistent everywhere.

Right now HomeTest defines a static await that takes a BooleanSupplier. It loops up to 1200 times while the condition is false, sleeping 25 ms each time and then idling the main looper. After the loop it calls assertTrue on the condition. It exists because the suit and face downloads run on AsyncTask's worker, so a plain idle() is not enough. Two tests use it: the police suit download waits for p11.png to exist and for text_download to be gone, and the groom face download waits for gf6.png. HomeCountryTest also calls await for the Germany female download, probably through a static import from HomeTest.

EditorTest already has a waitFor helper that I expect does the same polling. It is simpler to point every caller at that one than to keep a second copy that could drift in iteration count, sleep length or the final assertion. So I delete await from HomeTest and call EditorTest.waitFor with the same lambdas. The BooleanSupplier import goes too, since nothing else in the file needs it. I still want to check that waitFor idles the main looper between polls. Without that, the ShadowToast assertion on "Download Completed" and the text_download visibility checks would not see the UI updates.

HomeCountryTest has to switch to EditorTest.waitFor as well, and any leftover import of await there needs removing or it will not compile. The tests keep their conditions as they are, so they still check that the file exists on disk and that the download label is hidden before they assert on pixels or toasts. A timeout should still fail the test loudly rather than pass quietly.